The OrgBranding class still reads the session key and persists wording and branding-colour preferences through old AppContext helpers, `AppContext.getSessionKey()` and `AppContext.getPreferences()`. Those helpers are being phased out, and the rest of the app now gets the session id from the SDK client and keeps key/value preferences in the media preference store. OrgBranding should use the same sources, so that branding wording and colour are written to and read from the same store as everything else, and the session key always matches the SDK's current session.

Right now `refreshSessionKey()` fills `sessionKey` from `AppContext.getSessionKey()`. The binder, binders, meet and meeting wording setters each build a `JSONObject` from a non-empty map and save it with `AppContext.getPreferences().putString` under keys like "PREF_KEY_WORDING_BINDER". The wording loader reads a JSON string back with `getString(prefKey)` and parses it only when `TextUtils.isEmpty` says it is present. The branding colour accessor stores the integer as a string under "PREF_KEY_BRANDING_COLOR" only when the colour has changed. All of this goes through the AppContext facade, which is what we want to retire.

For the session key I'll call `ServiceLocator.getSdkClient().getSessionId()`. That returns the live SDK session rather than a cached copy. For preferences I'll use the static `PreferenceStore.put` and `get`, passing `AppContext.getAppContext()` as the Android context. AppContext stays imported because it still supplies the context. I could add a thin wrapper method in this class, but each call site is a single line, so calling the store directly is clearer. The key strings stay exactly as they are, so data written under them can still be found. Whether the new store actually shares a backing file with the old one is something I still need to check. If it doesn't, previously saved wording and colour will read back empty after upgrade and fall back to defaults.

On the read side, `PreferenceStore.get` takes a default, and I pass `(String) null`. The cast is needed to choose the String overload, and a missing key still lands in the existing `TextUtils.isEmpty` branch, so the behaviour doesn't change. Writes still store the colour as a decimal string such as "-65536". Whatever reads PREF_KEY_BRANDING_COLOR elsewhere has to keep parsing strings and not switch to an int getter. I should also look at how `getSessionId()` behaves before login, to see whether it may return null where the old helper returned an empty string.

Tests should check three things. First, each wording setter writes the JSON to the right key and the loader reads it back correctly. Second, a missing key leaves the wording untouched. Third, changing the colour persists the string form while setting the same value again writes nothing, and `refreshSessionKey` reflects the SDK client's session id.